After picking an alarm tone in Settings, leaving and opening Settings again makes the ringtone picker lose track of the chosen tone. It should highlight the tone that is actually set as the alarm tone, so users can see what they picked and aren't left wondering whether it was saved.

AlarmPreference keeps the picked URI in its ringtoneUri field. onSaveRingtone stores it there and, when it is non-null, also writes it out, apparently as the system alarm tone, since the existing test reads it back through getActualDefaultRingtoneUri. onRestoreRingtone resolves a default URI to the actual alarm tone but otherwise returns the field as it is. A freshly created preference, as on a new settings screen, starts with the field null, so the picker gets no existing URI. The fix is to treat null the same as a default URI in onRestoreRingtone and read the actual alarm tone. I prefer this to persisting the field separately because the alarm tone setting already stores the value, and a second copy could drift out of sync. I also need to update the comment in onSaveRingtone, which says the URI is lost when the object is recreated.

One edge case: choosing "silent" may also give a null URI. With this change a new screen would highlight the stored alarm tone instead, so that behaviour still needs a look. The test should pick a tone, open a new settings screen from home, tap the ringtone row, and check that the picker intent's EXTRA_RINGTONE_EXISTING_URI equals the picked tone.